On the soil type land details screen, pressing Get after the automatic fetch has already loaded a farmer's land records adds a second copy of every survey number row to the table. The per-column cell lists also grow, so they no longer line up with the loaded records. A column's check box or a save can then act on the wrong cells. A second fetch should replace the rows from the first, so each survey number appears once and every column control still fills the visible rows.

Right now addingSoilTypeDynamicTableRow resets only dynValSoilType before building rows from lr_st_landDetailsList. Each row it creates is appended to soil_type_main_table and to every all* list (the s.no, survey number, extent and per-soil-type acre and gunta lists) and to trRowPotnSoilTypeList, and countSoilType keeps advancing. The existing comment already admits that index i in those lists matches index i in lr_st_landDetailsList only if the table was empty beforehand. The automatic fetch followed by Get breaks that, because the second call piles its rows on top of the first.

The fix I want is to make the builder idempotent rather than avoid calling it twice. At the top of addingSoilTypeDynamicTableRow I remove every table child after index 0, which keeps the check box row, and I clear all the cell lists together. I loop over them with Arrays.asList so that none gets missed. Then I reset countSoilType to 0 before dynValSoilType starts again. Guarding Get, or restarting the activity the way the irrigation screen's old comment describes, would be clumsier than this and would lose state. The list of lists has to match exactly the lists the row builder appends to. If one is left out, the indexes go out of line again. I need to check that against soilTypeDynamicTableRow. I also rewrite the comment at the call site to say the call now rebuilds everything. The irrigation screen has the same bug and gets the same treatment.

A test should start the screen, let the automatic fetch show the card, and record the table's child count. It then taps Get, waits, and asserts the count is unchanged. Last, it ticks the black soil check box and checks that in the last row the cell in column 6 matches the extent in column 2. That proves the lists line up with the rows that are visible.